When two forecast rules cover the same monitor, such as a perfgroup rule whose group includes a disk monitor and a rule on that disk monitor by name, both try to store a waiting recommendation for the same entity in the same daily run. The second one does not cleanly replace the first. The entity should end up with exactly one waiting recommendation: the one from the rule that ran last. Other entities must keep their own recommendations. The daily forecast test should cover two overlapping rules, each with its own template.

In RecommendationUtil.handleRecommendations, a non-clearing alert whose entity has no alert yet produces a fresh row. That row has STATUS_NOT_RAISED and the template's title, impact and fix, and it always goes into recommendationDObj as a new row. Entities that already have an alert take the other branch, which builds an UpdateQuery on the existing row. Nothing on the new-row path checks whether FORECAST_RECOMMENDATION already holds a row for the entity. That can happen when an earlier rule in the same run already stored a waiting recommendation for it, because the alert that would move the entity onto the update branch does not exist yet.

With a group rule and a graph rule both covering fat-disk, the entity fat-host_FORECAST_990951 gets two inserts. Depending on how ENTITY is keyed, that probably either fails the whole add or leaves two competing rows. Either way the outcome depends on which rule ran first. The rules run in no set order, so I can't just let the first rule win. "Last rule wins" is the simple rule that matches how the update branch already overwrites.

My fix is to look up the entity in RecommendationDBUtil.TABLE before adding. If nothing is there, the row goes into recommendationDObj as before. If a row exists, I add the entity to expiredRecommendations and put the new row into updateRecommendationDObj, so it replaces the old one. I'm reusing the lists the method already receives instead of adding a delete query of my own. The caller presumably processes expired entities before it persists updateRecommendationDObj, but I still need to check that ordering. If the caller inserts first and then expires, the new row would be wiped. I prefer this to merging into the UpdateQuery branch. That branch is built for rows whose alert exists, and I want to keep the replaced row's status as not raised and its created time as now. The doc comment needs a line saying that a waiting row for the entity is replaced.

There are edge cases. The lookup goes to the database, so two rules landing in the same uncommitted batch would not see each other. I should confirm the rows from one rule are written before the next rule runs. A clearing FORECAST-UP still only expires the row, which is unchanged. Entities covered by only one rule take the plain insert path and behave exactly as before.

The test dailyForecastStoresTheAlertsOfPerfgroupAndMonitorRules has to create the overlap. The perfgroup gains fat-disk alongside fat-memory. A second template, fat-memory ("Free some memory"), is mapped to the group rule, and fat-graph-rule keeps fat-disk ("Free some space"). Cleanup has to delete both templates. Both rules now may alert on the disk poll, so the FORECAST_ALERT assertion selects DISTINCT rows. The two alert messages stay as they were.

The recommendation assertion must tolerate the unordered run. The memory entity must always carry "Free some memory". The disk entity carries the text of whichever rule ran last. I decide that by asking whether a disk alert was created strictly after the memory alert. The memory alert only comes from the group rule, so a newer disk alert means the graph rule ran last and the text is "space"; otherwise it is "memory". Ordering the recommendation rows by ENTITY keeps the list stable, and pinning exactly two rows proves no duplicate survives.